On the backdrop image screen, a failed network request only shows a "Lost Internet Connectivity." toast. The loading spinner keeps running forever, and the empty view never appears, so the user sees a screen that looks stuck. When a request fails, the screen should stop loading and show its empty state. The banner ad should also be released when the screen closes.

BackdropImageActivity has two Volley requests, and both error listeners do the same thing. They show the toast and nothing else. The comment on the first one even says the spinner keeps running. So progressWheel never stops and the noview empty view stays hidden. I'll make both listeners call progressWheel.stopSpinning() and make noview visible before the toast. A shared helper is tempting, but I'll keep the same inline form in both places. That mirrors how the detail activities are getting dismiss-plus-toast in their listeners. I'll also update the stale comment.

The banner AdView `ad` is never destroyed, so I'll add an onDestroy that calls ad.destroy() before super.onDestroy(). This matches the other detail screens. I still need to confirm that `ad` is always assigned in onCreate, even when there is no connectivity. If it isn't, this call would throw. A test should simulate a failed request for each of the two requests and assert that the spinner stopped and noview is VISIBLE. It should also check that finishing the activity does not crash.